Today there is no clean way to drop an RSS feed item. Its numbered slot and the files under that number (cache, properties, last-link) stay on disk. A later item that reuses the number picks up stale data. Opening feeds is also limited: callers cannot ask for a feed to open in a background tab, or pick the open behaviour from a mode string such as "ON" (new tab) or "BN" (new tab in background). Both are needed for feed management and for scripted or menu-driven opening.

Each V2CRSSItem is held in hmRSSItems by sURL and in alNum2URL by its number nNum. That number names its local files, and localCacheFile calls getUnusedNumber when nNum is negative. A reused slot is not cleared, so deleting an item has to remove what it leaves behind. I'll add a static removeItem that does the following. It drops the map entry only when the map still points at this exact item, so a newer item with the same URL stays. It returns early when nNum is below zero, because then there are no files. Otherwise it deletes the RSS cache, property and last-link files for that number. It nulls the alNum2URL slot only when the index is in range and still holds this item. Last, it asks classStateSaver to save. A test should check that a reused number starts with no leftover files, and that removing a stale duplicate leaves the live map entry alone.

For opening, the existing open(bMustSwing, bMustNew, bDirect) either launches the browser or calls V2CRSSEntryList.openRSS. I'll add an overload that takes a mode string. Null opens nothing. "BN" means a new tab in the background, and "ON" means a new tab. A second overload sends background requests to V2CRSSEntryList.openRSSBG and everything else to the existing path with bDirect set to false. openRSSBG has to exist in V2CRSSEntryList and fill a tab without bringing it to the front, so that needs a look. Tests should cover the null mode, "ON" and "BN", and an unknown mode, which probably opens in the current tab.